The train-search dialog checks connectivity and validates the typed train number through extension-style helpers. We are consolidating these into plain shared helper functions so other screens can use them the same way. The dialog must call the shared versions, and its search behaviour must stay exactly as it is now.

Today `DialogPesquisarComboio` runs the same checks in two places, the keyboard search action and `bt_positivo`. Each calls `requireActivity().isOnLine()`, trims the text, and accepts it only when it is longer than two characters and `entradaTxt.isDigito()` holds. Then it calls `callback?.imprimeParagens` and dismisses the dialog only if it is still showing. The connectivity check now lives in the `dados` package as a top-level `isOnLine(context: Context)`, which is true only when `activeNetworkInfo?.isConnected` is true. It sits next to `mensagemInternetOFF`. So the extension-style call sites no longer fit. I switch both handlers to `isOnLine(requireActivity())`. The digit check probably also becomes a plain `isDigito(String)`, but where it lives still needs a look.

Both handlers have to change together, as the comment there says, so the two paths stay identical. I will probably need to adjust imports in this file for the new locations. Other callers of the old extensions elsewhere in the project also need a look. A test should confirm that "123" still triggers `imprimeParagens`, that "12" is rejected, and that `isOnLine` returns false when there is no active network.